When a user submits feedback with attached images, the feedback text is posted immediately. It does not wait for the image uploads to finish. If an image upload fails, the failure is only printed to the log, and the feedback still goes out referencing an object key that was never stored. Feedback should be posted only once every attached image has uploaded successfully. If any upload fails, the feedback should not be sent and the user should see an error. Feedback without images should still be posted right away.

Right now `uploadComment` calls `uploadCommentImg`, which clears `md5path`, fills it with object keys and fires an `oss.asyncPutObject` for each entry in `path`. It then calls `uploadCommentTxt` straight away. The upload callbacks do nothing useful: `onSuccess` is empty and `onFailure` only prints the client exception. So the feedback can reach the server before its images exist, or with keys whose upload failed. The ordering note on `uploadComment` even says the post does not wait.

I'll turn this into a countdown. Before starting the uploads, I set `pendingUploads` to `path.size` and reset `uploadFailed`. `uploadComment` stores the feedback in `pendingFeedback`. Both the success and failure callbacks call a shared completion handler that decrements the counter and records any failure. The last one to finish takes the pending feedback and either posts it or reports the error. The callbacks probably arrive on OSS worker threads, possibly concurrently, so the counter and flag are updated under `synchronized(this)`. The actual `uploadCommentTxt` call happens outside the lock. For the error I use `view?.runOnMain` with `showErr()`, since the callback thread is probably not the main thread; I still need to confirm the base view exposes both. I could chain the uploads one after another instead, but that would serialise network work for no benefit, and the counter fits the existing loop.

There are some edge cases. With an empty `path` no callback ever fires, so `uploadComment` must post directly and clear `pendingFeedback` itself. Clearing `pendingFeedback` inside the lock before posting keeps the feedback from being posted twice. It also means a stray late callback sees null and returns. The failure callback should print the service exception too, not just the client one. The ordering note on `uploadComment` and the old comment about failed keys being sent anyway both need rewriting.

Tests should cover several cases. With no images, feedback posts once and synchronously. With several images that all succeed, it posts exactly once, after the last callback. If any image fails, nothing is posted and `showErr` is called once. Callbacks that complete out of order or concurrently still produce exactly one outcome.